The fragments call the shared fragment and toolbar helpers in several inconsistent ways. Each one picks its own flag and callback names for the toolbar's back/home button and wires click debouncing its own way. The rematch info screen should use the same shared toolbar, click and view-model conventions as the other screens. Its dismiss button and toolbar close should keep working as before.

RematchInfoFragment currently inflates ScrollButtonsBinding and calls initializeViewModel() with no type argument. It wires the primary button through setDebouncedOnClickListener(false). It sets up the overlay toolbar with configureDefaults using withCloseButton and withTransparentBackground. The other screens are moving to one toolbar vocabulary. That vocabulary is showHomeAsUp and showBackIcon for the toggles and onNavigationClick for the handler, as in the settings, coaching picker and web view fragments. View-model setup moves to initializeViewModel with an explicit type, as in SettingsFragment. This fragment's flag names probably stop resolving once the shared helper settles on the new parameters, so it has to follow.

I'll pass showHomeAsUp = true and showBackIcon = true, and keep the trailing lambda that posts DismissRematch. Whether that lambda still binds to the navigation-click parameter needs a look at the helper's signature. The transparent-background flag has no counterpart in the new set. I still need to check whether the overlay toolbar gets its transparency from its layout. If not, the visual change should be confirmed.

For the button I'll use the extensions onClick helper and keep the false argument, assuming it carries the same meaning as before. The debouncing comment stays true only if onClick actually debounces, so I'll verify that. Calling initializeViewModel<RematchInfoViewModel>() should bind the same model type.

A test should tap the primary button several times quickly and check that a single DismissRematch is posted. It should also check that toolbar navigation posts DismissRematch and that the title string is still set.